The start runner saves a picture of each screen only at the moment it is first shown. The final screen's content, such as images fetched afterwards, often arrives later, so its snapshot is incomplete. I want an extra snapshot of the last screen taken once everything has settled.

Today onScreen numbers each new activity as count plus the activity's simple name and saves its decor view straight away. The start test then loops, answering consent prompts via host.answerConsent() until it returns null. Nothing is captured after that, so whatever loads late on the final screen is missing. Alongside this, the host's notion of "working" now waits for Picasso fetch threads, and services whose intent has no component are skipped, so by the time answering ends the last screen should really be settled.

I keep the most recent name in a field and, after the loop, save host.current()'s decor view under that same name. That overwrites the early snapshot instead of adding a new number, so numbering stays tied to screen appearances. Only the last screen gets a settled re-save. If no screen was ever reported, the name is null and host.current() may not exist, which probably needs a look. A test should check that the final saved image shows the loaded content.